Several names across the app no longer say what they hold. The key under which the slide fragment stores its page number is called IMAGE_DATA_EXTRA. There are also placeholder names like foo, blah, h1, selSel and function, and "gallery" counters that actually count spinners. Readers are misled. Rename these so each identifier describes its value, with no change in behaviour.

In BitmapSlidePageFragment, newInstance puts the page number into the argument Bundle under the constant IMAGE_DATA_EXTRA. onCreate reads it back into pageNumber and falls back to -1 when there are no arguments. The constant never carries image data, only an index into masterDisplay, so the name invites someone to store the wrong thing under it. I'll rename it to describe the page number. I'll keep the string value "resId" as it is, because only the Java name matters for readability. Changing the literal would alter the Bundle key, and any saved fragment arguments that are restored still carry the old key. The -1 fallback and its comment stay as they are.

The same clean-up covers the other files. In MainActivity, the gallery counters become spinner counters, and currentJoeID's foo/blah locals and selSel get real names. GridActivity's function spinner becomes status. SearchDialog's public h1 becomes searchHandler, so both callers that assign sg.h1 have to be updated with it. DatabaseHandler's getYear parameter becomes inYear. This is a pure rename, so a test should confirm that a fragment created through newInstance still reports the same pageNumber. It should also confirm that the search and filter flows still pass the handler through and filter as before.